The ad target interface and its tracker depend on home-grown size-callback, lifecycle-listener and list-snapshot helpers instead of Glide's own types. So Glide's loading code can't drive our targets directly, and we keep duplicate utilities. Targets should speak Glide's types so image loads plug in cleanly.

Target2 extends LifecycleListener and declares getSize and removeCallback taking a SizeCallback, plus setRequest taking a Request, all resolved from the app.ads package today. TargetTracker likewise implements that local LifecycleListener and copies its WeakHashMap-backed set through ListUtil.toList before getAll returns it and before each lifecycle loop. I'll import Glide's LifecycleListener, Request, SizeReadyCallback and Transition into Target2 and swap SizeCallback for SizeReadyCallback in both size methods. In TargetTracker I'll import Glide's LifecycleListener and use Util.getSnapshot in getAll, onStart, onStop and onDestroy. A snapshot still matters, because a target may untrack itself during a callback.

Every class implementing Target2 or calling getSize or removeCallback has to move to SizeReadyCallback. The local SizeCallback, LifecycleListener, Request and ListUtil types probably become dead and need a look before removing. A test should show that each tracked target gets onStart, onStop and onDestroy exactly once, even when one untracks itself mid-loop.